Several screen tests repeat the same hand-written sequence: take a step while holding the stand-in server's lock, pause the screen, settle, then resume. The copies are easy to get subtly wrong. The wanted outcome is one shared way to do this, so each test states only the step it takes.

Today pagesThatArriveWhilePausedStillShow spells out the dance twice. First it opens TradingAllActivity inside synchronized (server) and pauses it. Then it calls settle() and resume(). Later, after scrolling to the last item, it does the same around layOut(list) so the load-more page lands while paused. The base class already has openPaused, but that only covers opening an Activity with extras, not an arbitrary step taken on a screen that is already open.

I'll generalise openPaused into a helper in ScreenTest that takes a Supplier returning the controller. It runs the step under the lock, pauses, settles, and returns the resumed controller. openPaused then becomes a thin call to it. I prefer this to piling more special cases onto openPaused because the steps vary: typing into fields, clicking tabs, laying out a list. The helper takes a Supplier rather than a Runnable so it knows which screen to pause. The second use here just returns the existing controller. Other tests in the same style, such as the trading, mall and dragon-nest screens, should move to it too. The assertions stay the same: 10 items after the first page and 13 after load-more.